The playlist manager service sends every local broadcast through an unclearly named one-letter call, `broadcastManager.a(...)`, instead of the standard `LocalBroadcastManager` API. The sibling playlist managers are moving to that API. This one should match them, so it probably builds against the same support library and receivers keep getting its broadcasts. That covers the loaded, status, expanded and saved broadcasts and the final one that may carry a playlist id. Their actions, categories and extras must stay exactly as they are now.

Right now the service reports progress in five places by calling `a` on `broadcastManager`. The first is after a successful load, with the filename and playlist id. The second is in the branch that reports whatever status `loadPlaylist` left, with the status name and filename. The third sends `intent2` once expansion finishes, with the playlist id. The fourth is the saved notice, with the filename. The last is a broadcast that adds `EXTRA_PLAYLIST_ID` only when `playlistIdBroadcasted` is not null. The one-letter name tells a reader nothing. The sibling services now use `LocalBroadcastManager` and `sendBroadcast`, so this file probably no longer fits with them.

I will rename each of the five calls to `sendBroadcast` and leave how each intent is built alone. That includes the extras, `CATEGORY_DEFAULT`, and the order of setting `currentPlaylist` before sending. I considered keeping a small helper still called `a`, or leaving the field's type alone. Both would hide the real API and leave this service out of step with its siblings. I still need to check this file's import and the field declaration, and the `onCreate` setup that calls `getInstance(this)` in the siblings. Those must also refer to `LocalBroadcastManager`, or the renamed calls will not resolve.

A test should register a receiver on `LocalBroadcastManager` and check several things. A successful load must deliver `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The stale or not-found path must deliver `EXTRA_STATUS` equal to the status name. Expansion must deliver the playlist id. Saving must deliver the saved action with the filename. When the playlist id is null, the last broadcast must not carry `EXTRA_PLAYLIST_ID` at all.